The charge-list screen's view contract still uses its own one-off error callbacks (showChargeListError, showChargeResultError), unlike the other contracts being moved to shared generic callback names. Bring ChargeListContract in line so its views report failures through the same common message/toast callbacks.

Today ChargeListContract.View declares two request-specific error methods. CapturePresenter forwards the list-fetch failure to showChargeListError and the result-fetch failure to showChargeResultError. Every implementer has to carry these bespoke names, while sibling contracts such as CardRechargeContract and WalletChargeContract are getting showMessage and showToast. I am renaming the view interface to View2 and pointing Presenter's BasePresenter type argument at it. The list error becomes showMessage and the result error becomes showToast. The success callbacks, showChargeList and showChargeResult, stay as they are.

The two failures must stay distinct. The list error goes to showMessage and the result error goes to showToast, so CapturePresenter has to be updated with exactly that mapping and must not collapse both into one call. Any activity implementing the old View probably needs to switch to View2 and rename its methods, which still needs a look. A test should check that each failure reaches its own callback.